Several classes still call our own string helper for small operations like drop, take, trim, isBlank and toIntOrNull. The Kotlin standard library already provides these. Keeping a second copy means two versions to maintain, and their behavior can quietly drift apart. I want these call sites to use the standard library, with no change in visible results.

In ValueTransformer, invoke rewrites version-constraint text. It strips a leading ">=" or "<=" and appends " or later" or " or earlier". It turns a leading ">" or "<" into "above " or "below " followed by the rest. It drops a bare "=". Text with none of these prefixes is returned unchanged. The two-character prefixes are checked first so that ">=1.2" is not read as ">". Each branch strips the prefix with StringHelpers.drop. I'll call StringsKt.drop from kotlin.text instead. The prefix checks and their order stay the same. Because each startsWith check guarantees the string is at least as long as the count dropped, the only edge is a bare prefix, such as ">=" becoming " or later". Both versions should return an empty remainder there, but I still need to confirm that StringHelpers.drop really matches the library.

The same swap applies to isBlank, trim, take and toIntOrNull in InstallResultReceiver, HeadUnitForm, ValueValidator, ConnectionSettingsContent, PackageVersion and AbstractStructureDecoder. PackageVersion still calls StringHelpers.startsWith, so the helper probably can't be deleted yet. Tests should pin each prefix case, a no-prefix input, bare-prefix inputs, whitespace-only names and hosts, and port parsing.